The scraper editor frame is out of step with the shared editor frame it extends. Its helper accessors refer to an editor view, editor model, application context and menu item that do not line up with the members the base frame provides. Its help key decodes from an empty table, so help has no topic to open. The frame should build and hand its helpers the real text area, file list, save item and owner. Its help button should open the correct help text the same way the other editor frames do.

Right now ScraperMenu imports EditorModel and EditorView from the ui2 package. Its static accessors return menu.editorView, menu.appContext, menu.menuItem and menu.editorModel. AlbumMenuAction, which extends the same AbstractEditorFrame, reads editor.owner and editor.fileList, calling getSelectedItem on the list. So the base frame probably exposes owner, fileList, textArea and saveItem, and the names ScraperMenu uses don't match. I'll point editorViewOf at textArea and type it as LimitedTextArea. editorModelOf returns fileList as a ToolTipComboBox. ownerOf and contextOf both return owner, and menuItemOf returns saveItem. I'm keeping the accessor names so the helper classes that call them don't have to change, though their expected return types still need checking. The static block also decodes the help key from an empty character table, which leaves helpKey empty. I'll fill that table with its packed value.

For the closeButton branch, AlbumMenuAction now calls HelpSupport.showPanelWithText on its closeButton, so I'll use that here too instead of showSidePanelWithText. The existing flag check after it stays as it is. A test should confirm that each accessor returns the same instance the frame holds. It should also check that helpKey is not empty after class load, and that pressing closeButton routes through the panel help call with that key.